The video card widget crashes when its params object is missing. This happens both when it binds the style-3 recycler layout and when it reports a show event. The widget should render and skip the show report in that case, not throw a NullPointerException. That keeps feeds stable when a component arrives without params.

Today the binding code checks `layout.style == 3 && layout.params.mCardHeight > 0` before overriding the recycler view's height. `reportShow()` reads `params.mComponentPosition` and `params.mScene` directly when calling `EventReporter.reportWidgetShow`. If `params` is null, either spot dereferences it and throws. The height override is optional. The show report cannot be built without position and scene. So the least disruptive fix is to guard each use. In the layout condition I add a null check ahead of the `mCardHeight` read, so a missing params simply means no custom height, the same as a non-positive height. In `reportShow` I keep the `super.reportShow()` call and wrap only the event call, so nothing is reported with bogus values.

I'm not inventing default params, because fabricated position and scene would pollute analytics. Where params becomes null probably deserves a separate look. Tests should pin down three things: style 3 with null params binds without a crash and keeps the default height, `reportShow` with null params calls no reporter, and non-null params behaves as before.